The primary keyboard view stopped compiling after the keyboard layout model classes renamed their accessors. The two-dimensional keyboard now looks up a key by fractional position under a new name and exposes its key grid under a new name. Each one-dimensional row now reports its length differently. The view still calls the old names when it hit-tests a touch point, computes column indices, positions and widths, and maps a fraction to an x coordinate. The view should use the current model API and keep the same geometry, so that touch hit-testing and column layout behave exactly as before.

PrimaryKeyboardView reaches into the current primary keyboard model in several places. getKeyAt divides the touch point by the view's width and height and asks getKeyboard2D() for the button at that fraction. getColumnIndex, getColumnX, getColumnWidth and getXForFraction each read a row from getKeyboard1D().getRows() and ask it for its key count. In freeform mode getColumnWidth also takes the key at [0][0] of the 2D grid and returns rightPx minus leftPx. The model now names these findKeyAt, getKeys and size. The old getButtonAt, getButtons and getKeyCount calls no longer resolve, so the view has to follow the new names.

I am only renaming calls here. I am not changing arithmetic or adding adapter methods on the model. Keeping the old names as deprecated aliases would also work, but the other callers are moving to the new names too. KeyRenderer now iterates getKeys() instead of getButtons(), and TouchController uses get, add and remove on its stroke collection. An alias would just leave two names for one thing. I assume size() on a row returns the same count that getKeyCount() did, and findKeyAt takes the same normalized x and y fractions as getButtonAt. Both are worth confirming in the model before I rely on them, because getColumnIndex and getXForFraction divide the keyboard width by that count.

The edge cases stay where they were. Row 0 sets the column count for getColumnX, getColumnWidth and getXForFraction, while getColumnIndex uses the requested layoutRow. A row with no keys would still cause a division by zero in the int or float width math, as it could before. getKeyAt still divides by getWidth() and getHeight(), which can be zero before layout. Freeform width still depends on the key at [0][0] being laid out, which KeyRenderer does by calling layout(width, height) on every key from getKeys().

I still need to check for other callers of the old accessors, such as hint views, feedback and DisambiguationService, and update them. A test should pin down that, for a fixed layout and view size, getColumnIndex, getColumnX, getColumnWidth and getXForFraction return the same values as before. It should also check that getKeyAt returns the expected key for points at the centre of a key and on its edge.